The layout inflation tests run against a stripped-down setup: a plain Application forced in through the test config, and the stock AppCompat light theme instead of the app's own theme. Layouts that rely on attributes or styles defined by the app's theme may then inflate differently, or fail, compared with the real app. The tests should inflate every layout under the app's real application and theme, so they reflect what ships.

Today BindingLayoutsTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application instead of whatever application class the manifest declares. Both tests, the one that walks every generated binding class in network.xyo.coin.databinding and the one that lists every XML file under src/main/res/layout, build a LayoutInflater from a ContextThemeWrapper over Theme_AppCompat_Light. Any layout that resolves theme attributes the app itself defines in AppTheme can't find them under the generic AppCompat theme. A failure there would point at the test setup, not at the layout, and a layout that does work in the real app could be reported as broken.

I'll remove the @Config annotation and its imports, org.robolectric.annotation.Config and android.app.Application, so Robolectric uses the manifest's application. I'll also wrap the context with network.xyo.coin.R.style.AppTheme in both places. An alternative is to keep the bare Application and only change the theme, but that still diverges from the real app. I need to check that the real application class starts cleanly under Robolectric, meaning its onCreate doesn't depend on things that can't run in a unit test, and that AppTheme extends an AppCompat theme so AppCompat widgets still inflate. The tests should still assert that every binding finds each view it binds with the correct type, and that every layout file inflates. The existing lower bound on the count of binding classes stays as it is.